Two game-server test classes each keep their own private copy of the "wait for the next push with this token on a raw socket" helper. The JobsTest copy sets no receive timeout, so it can probably hang instead of failing. I want one shared, bounded helper that both classes use.

WatchJobsTest and JobsTest each have a private static receive(DatagramSocket, String) that loops up to 10 times. Each pass reads one datagram, parses it with PacketParser and returns it if getPacketDataToken matches, skipping on SocketTimeoutException and throwing AssertionError("no " + token) at the end. The WatchJobsTest copy first calls setSoTimeout(1000). The JobsTest copy does not, so unless guestRooms gets a timeout somewhere else (I still need to check), a missing RS or SET push blocks the test forever. The two copies have already drifted apart, so keeping them separate is the real problem.

I'll put one public static receive in Loopback, the shared test stub that already holds ask and as, using the version that sets the timeout. That gives about 10 s at most. Unrelated pushes also use up attempts, which is fine for these flows. Setting the timeout changes the caller's socket, but these are throwaway test sockets. Both test classes call Loopback.receive and drop their copies and the imports that become unused. The tests should still pass as they are, and a missing token should fail with "no <token>" rather than hang.